Toast messages across the doctor app go through a secondary helper, `ToastUtils2`, instead of the main `ToastUtils` utility. The share popup and other screens should all show their toasts through `ToastUtils` so there is one consistent path for user-facing toast messages.

In `ShareWindow`, the toast helper posts a `Runnable` to the main thread through `HandlerDispatcher.postOnMain` and calls `ToastUtils2.showShortToast(context, message)`. The same helper is used in many other places: `LogUploader`, `QrCodeActivity`, `ModifyPatientNameActivity`, the tag adapters, `FocusBtnView` and more. Having two toast utilities side by side is the problem, so I am moving every caller over to `ToastUtils.showShortToast` with the same arguments. I am not wrapping or aliasing `ToastUtils2`, because that would keep the duplicate alive.

In this file I only swap the import and the call. The main-thread posting and the message stay as they are. I still need to confirm that `ToastUtils.showShortToast` takes a `Context` and a `String` and behaves the same way. I also need to check for any remaining `ToastUtils2` references before deleting it. A test should check that a share failure still shows a short toast with the given message on the main thread.